In the mixin that injects into `appendHoverText`, the `Item.TooltipContext` parameter is named `tooltip`. That name reads like the tooltip text or lines, not a context object. It should carry a clearer name so the hook is easier to read and maintain. Behavior stays the same.

The injected `appendHoverText` handler receives an `Item.TooltipContext` under the name `tooltip`. It uses it once, calling `level()` to get the `Level`, which the spawn-egg branch then needs to create the entity. The name `tooltip` suggests the tooltip itself. That is misleading next to `lines`, which actually holds the tooltip components, and `tooltipFlag`. Calling it `context` matches its type and what it does.

This is a pure rename of a local parameter. I keep the parameter order and types, so the injector signature still lines up with the target method, and the `@Inject` annotation stays as it is. The only other use is the `level()` call, which I update so it reads `context.level()`. Nothing outside the method refers to a parameter name. No test is really needed. At most, a quick check that the spawn-egg tooltip still renders confirms the mixin still applies.